The notification listener reads the title, text and large icon of incoming notifications through hard-coded extra key strings. The project should use the platform's named keys for these, as it is doing elsewhere for intents, services and preferences. That keeps the code readable and protects it against typos.

In the posted-notification handler of NLService, the code pulls "android.title", "android.text" and "android.largeIcon" out of notification.extras as raw strings. The title and text fall back to an empty string, and the large icon is cast to Bitmap inside its own try/catch. The values work, but they are magic strings. The rest of the project is also moving its literals to framework constants: service names, intent actions, battery extras and preference modes. So the listener should match.

I'll swap each literal for Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_LARGE_ICON. These constants hold the same key strings, so behaviour doesn't change: the same defaults, the same cast, the same exception handling. Notification is already referenced in this method, so I probably don't need a new import. A quick check that a posted notification still shows its title, text and large icon in the list is enough to confirm nothing shifted.